Several UI classes in the IM module refer to their string, layout and id resources through import aliases such as `StringRes2`, `LayoutRes2`, `ImUiViewIds` and `StringIds`. These names are unclear and inconsistent. One formatter even imports the same class under two aliases while also using `R.plurals` directly. Anyone reading or changing these classes has to work out what each alias points to. I want these classes to refer to resources in the usual `R.string`, `R.layout` and `R.id` form, with no aliases. Nothing should change at runtime: the same texts, layouts and views.

In the span popup delegate, each dialog builder (email, numbers, hashtag, phone, url) gets its option labels with `context.getString(StringRes2.…)`, where `StringRes2` is `com.vk.im.ui.R.string` imported under an alias. The sibling classes follow the same pattern. The artist and deleted holders, the create-chat controller and the sticker bar use `LayoutRes2`, and the create-chat controller and sticker bar also use `ImUiViewIds`, for layouts and ids in the same way. The worst case is the nested-message formatter. It imports `R.string` twice, as `StringIds` and as `StringRes2`, and then uses `R.plurals` directly right beside it. That mix is the real problem: one file uses three names for resources from the same generated class.

I could rename the aliases to something clearer, but that keeps a project-specific convention that nobody expects. It also doesn't help where `R.plurals` is already used directly. Importing `com.vk.im.ui.R` once and writing `R.string.x`, `R.layout.x` and `R.id.x` matches ordinary Android code. It makes every reference show which resource type it is. In the formatter, the alias imports can simply go, since `R` is probably already resolvable there given the existing `R.plurals` usage. I'll confirm that when it compiles. Each changed reference keeps the same resource name, so the ids passed to `getString`, `inflate`, `findViewById` and `setLayoutResource` don't change.

The edge case to watch is a name clash. If any touched file also imports `android.R` or some other `R`, a plain `R` import would be ambiguous or point to the wrong class. I need to check each file's imports before swapping. In the popup delegate, the option lists must keep their order: `onOptionClick` matches on index, and the comments say 0 is write/open/call and 1 is copy, except in the numbers dialog, where 0 is copy. I'm only changing how the strings are looked up, not the list order. I also need to search the rest of the module for leftover uses of these aliases. Any file that still uses `StringRes2` or the others after its import is gone will fail to compile.

There is no new behaviour to test. The main check is that the module compiles with no remaining alias references. If existing UI or screenshot tests cover these popups and holders, they should pass unchanged. A useful check would be that each span popup still shows its option labels in the same order and that tapping index 0 or 1 still does the same action.